In AdminApiFactory, the static singleton field is named sDataApiFactory. That name points to a different factory and misleads anyone reading or searching the code. The field should be named after the class it holds, and the singleton's behaviour must stay exactly as it is.

AdminApiFactory keeps its lazily created instance in a private static volatile field called sDataApiFactory. getInstance() does the usual double-checked locking: it checks the field for null, synchronizes on AdminApiFactory.class, checks again, builds the instance, and returns it. The field's name probably comes from a similar data-API factory. It suggests the wrong type to a reader and makes searches for the data factory turn up this class. The fix is to rename the field to sAdminApiFactory, which matches the sUserAgent, sAppVersionName and sAppId style already used for the other statics.

The field is private, so only this class can refer to it. I need to change the declaration and every read and write inside getInstance(), and I should also look over the rest of the file for other uses. The volatile modifier and the two null checks stay exactly as they are, so thread safety and laziness do not change. The only test that makes sense is one that checks that repeated getInstance() calls return the same object.